The content-info and cache-naming code in this dispatcher is hard to read and review. Single-letter method names such as d, i, t and u hide what the overrides return, the file-type extension is read from an unnamed field, temp names are built through an opaque helper, and the wallpaper-loading loop carries needless casts, an extra iterator local and a repeated fragment lookup. I want the code to say what it does, with readable names for the content-info accessors and the extension, while keeping behaviour the same: identical cache file names and the same wallpaper list.

The dispatcher handles several unrelated jobs, selected by its kind. For kind 6 it wraps an android.view.ContentInfo and forwards its clip, flags, source and the wrapped object through overrides named d, i, u and t. Nothing at the call sites says what they mean, because the interface that declares them uses the same letters. The plan is to rename them to getClip, getFlags, getSource and getWrapped, matching the platform getters they forward to. They carry @Override, so the rename has to happen in the interface declaration and at every caller in the same pass, or compilation fails. That work lives in other files and still needs a careful search, since single-letter names are easy to miss or to confuse with unrelated members.

In cacheFileName the extension comes from fileType.b. I want that field on a3.b_2 to be called extension, which means renaming it there and at its other readers. The temp branch calls i5.c_2.h(".temp", extension). I am replacing that with plain concatenation, ".temp" + extension. Before I do, I need to confirm that h really returns its first argument followed by its second, and does not reverse them or treat null differently. If the order were wrong, temp names would shift, and that matters: the comment says a half-written download must never match the final name that findCachedFile looks for. Nothing else in the sanitising or getBytes logic changes.

The wallpaper loop now builds an iterator local and then casts a new ChildIterable to Iterable<data.DataNode>. If ChildIterable already implements Iterable<DataNode>, both the local and the cast can go, and I will check that. The cast on ValueMapper.convert can go only if convert is generic in its class argument; otherwise the line stops compiling, so that needs a look too. Inside the loop, wallpaperListFragment is reassigned from this.target on every accepted child. The guard above already uses that variable, so it was probably taken from this.target earlier and the reassignment is a no-op. I will confirm that before dropping it. I am also renaming wallpaperItem2 to keyedItem and fixing the comment, since the last constructor argument is the child's key, child.reference.key().

The constructor (Object, int) gets parameter names target and kind, and the redundant ContentInfo cast in the ContentInfo constructor goes away after the null check. Neither changes what is stored.

For tests, the useful pin is cacheFileName: for a few base names and file types, with temp true and false, the output should match what it is today. The temp case in particular should start its extension with ".temp" exactly as before. For the wallpaper path, a snapshot with one convertible and one non-convertible child should still yield a single item whose id is that child's key, followed by one refresh. The ContentInfo accessors can be checked by wrapping a known ContentInfo and comparing clip, flags and source.